Two public functions in the filters view model are misleadingly named. setSelectedPropertiesCount toggles a property option by index, not a count. setBooleanFilter sets one bound of a numeric range. Rename both to say what they do, so callers in the fragment read correctly.

In FiltersViewModel, setSelectedPropertiesCount(count) only forwards its argument to filtersController.togglePropertyOption and marks filtersChanged. The fragment calls it from onPropertyOptionSelected with a selectedIndex, so both the name and the parameter call this a count when it is an index being toggled. setBooleanFilter(filter, isLower, value) likewise forwards to filtersController.setRangeNumber with a nullable Int and a lower/upper flag. Nothing about it is boolean, so the name misleads anyone reading the fragment's range callback.

I'll rename them to togglePropertyOption(selectedIndex) and setRangeNumber, matching the controller methods they wrap. Their bodies and the filtersChanged behaviour stay as they are. Because the functions are public, every call site has to follow. FiltersFragment's onPropertyOptionSelected and its range callback need updating, and I should search the project for other callers, such as tests or other fragments. This is a pure rename, so existing tests only need their method names updated. They should still check that each call delegates with the same arguments and sets filtersChanged.